On HCA devices, a custom LCD menu item's display duration does not read back as it was set. Any duration of 10 seconds or more comes back wrong, for example 12 seconds shows as 18. The stored duration should round-trip unchanged.

In HCADisplayService, each menu item's entry is built from the uppercased enable flag followed by a two-character seconds field. It defaults to "00". When customMenu.getSelectedTimeDuration() has a value, the code writes it in decimal, zero-padded below 10 and as plain toString() otherwise. The existing comment already says fetchData parses those two characters as hex. So anything from 10 up is misread: "12" becomes 0x12, which is 18. Values below 10 happen to match in both bases.

I could change fetchData to parse decimal. But the reader side and the device format treat the field as hex, so I'd rather match the writer to it. Formatting with %02X gives exactly two uppercase hex digits, pads small values, and handles 10 to 255 correctly. Values above 255 would give three characters. I still need to check what range the menu allows. A test should set a duration of 10 or more, such as 12, write it, read it back, and expect 12.